The native-ad listeners keep the string that `AdViewHelper.bindNativeAd` returns in a variable named `nativeAdStatus`. That name suggests a load or error state, but the value is the text handed to `buildViewList` next to the sponsored label. The name should say what the value holds, so the ad-binding code is easier to follow and maintain.

In `RecordsPreviewsAdListener`, the listener works out the call-to-action visibility and then calls `bindNativeAd` with the button, that visibility, the banner ad, the title and the social-context view. It stores the returned string and passes it straight to `buildViewList` together with `sponsoredLabel`. Calling that value `nativeAdStatus` misleads readers, because it is used alongside the sponsored label and not as a status. I'll rename it `sponsoredText`, which is probably what it holds. I'm not changing anything in `AdViewHelper` about what `bindNativeAd` returns or what `buildViewList` does with it, so behaviour stays the same.

The same two lines are copied into the other ad listeners (Home, PlayCricket, Records, LiveScore, PointTable). I'll rename the variable in all of them so the listeners stay consistent, and I'll also give the helper's vague parameter names clearer ones. Because the rename is local to each method, nothing outside these files should break. A test only needs to check that the clickable-view list given to `registerViewForInteraction` is the same as before.